The welcome/splash screen imports its classes under misleading aliases. The welcome layout binding is imported as `ContactItemBinding`, `AdsManager` as `AdManager`, and `NativeAdHolder` as `AdConfig`, and the field that holds the native-with-app-open ad is named `adConfig`. Anyone reading the code expects a contact list item and a configuration object, not a splash binding and a native ad. I want the screen to use the real type names and a field name that says what it holds, so the code can be read and searched without guessing. Runtime behaviour must not change.

Right now `WelcomeActivity` imports `ActivityWelcomeBinding` as `ContactItemBinding`, `AdsManager` as `AdManager`, and `NativeAdHolder` as `AdConfig`. The binding field has the contact-item type. The holder taken from `MainApp.instance.adFlowConfig.nativeWithAppOpen` goes into a field called `adConfig`. The logic is fine: if that holder and `adFlowConfig.nativeAd` are both non-null, `splashDelayMillis` drops from 4000 to 2000. Then a preloaded native ad is populated, or a new one is loaded and the container hidden in the callback. The problem is that the names lie. A search for `ActivityWelcomeBinding` or `NativeAdHolder` finds only the import lines in this file, and "adConfig" suggests a configuration object instead of an ad holder.

I'll remove those three aliases and use the real type names. The aliased import of `LocationViewModel` as `AuthViewModel` stays as it is this time. I'll rename `adConfig` to `nativeWithAppOpenAd`, after the `adFlowConfig` property it mirrors. That field is private, so the rename stays inside this class. The public members `binding`, `splashDelayMillis` and `TAG` keep their names, so other code is not affected. The other option would be to keep the aliases and just pick better alias names. But every alias hides the real type, and the neighbouring activities and `MainApp` are moving to real names in the same cleanup, so plain imports are the consistent choice.

The edge case to keep in mind is the delay condition. It must still require both holders to be non-null, and only then set 2000. With only one present, the 4000 default must stay. There is no behaviour to test beyond a successful compile. A quick check should confirm that the splash delay is still 2000 when both ads are configured and 4000 otherwise. It should also confirm that the native ad path still calls `populateNativeAd` with a loaded ad and `loadNativeAd` without one.